Several clock themes, themeSeven among them, keep leftover code from when seconds were read: an unused seconds variable, a stale "1000ms = 1 sec" comment on a sleep that now waits for the next minute, and redundant string conversions. Clean this up so the code matches what it does.

In themeSeven the update loop sleeps for Time.untilNextMinute(), yet the comment still reads "1000ms = 1 sec", as if it slept one second. The posted Runnable reads getSeconds() into a local called second that nothing uses. The display only formats hours and minutes as "%02d:%02d". It then wraps the finished String in String.valueOf before calling tvTSETime.setText, which does nothing. None of this changes what the clock shows. It just misleads anyone reading the code about how often it ticks and what it displays.

I'll drop the stale comment, the unused seconds read and the valueOf wrapper, and leave the format and the day/date refresh as they are. The same leftovers are in the other theme fragments and in Time, so I'll clean them all at once. That includes comments saying seconds are "read but not used", which stop being true once the reads are gone. The output shouldn't change, so any test only needs to confirm it is still "HH:mm".